The account and cloud-backup helpers under the "my" screen get their labels through an indirection, StringIds, instead of the app's generated Android string resources. They should read the same strings directly from the standard resource references. That keeps these files consistent with normal Android resource handling and removes the extra layer.

Right now checkCloudBackup takes the title for its confirmation alert from fragment.getString(StringIds.cloudBackup). The sibling helpers follow the same pattern: registerUser, loginUser, runCloudBackup and loadEditProfile all pull their toast texts, error prefixes and field hints from StringIds members. I want every one of them to use R.string instead. Each camelCase StringIds name maps to a snake_case resource: cloudBackup becomes R.string.cloud_backup, registerSuccess becomes register_success, cloudBackupFailed becomes cloud_backup_failed, and so on. So in every file I swap the import from io.legado.app.StringIds to io.legado.app.R and rename the references.

I'm not going to add a new wrapper. R is the standard route, and a second lookup layer would just sit alongside it. The hard-coded Chinese strings stay literal, because this work is only about switching to resource IDs. All of those resource names still need to be checked against the strings.xml files, and any other StringIds users not covered here need a look. A compile of this package is the main test, along with confirming that the alert title and toasts still show the expected text.